Two things go wrong on the things tab. First, after searching and switching to the grid view, tapping a tile can open the detail screen with another item's title, expiry and other fields. Second, after opening a thing that has a photo and then adding a new thing without choosing one, the new thing is saved with the previous thing's photo path. Tapping a tile should always open exactly that item. A newly added thing should carry no photo unless the user picks one. These bugs quietly show or store the wrong data.

In Utensils_Frag the grid's item click listener reads the id from the tapped tile, a.getItemAtPosition(po). It then fills tieude, chuyende, pathavatarcopy, sudung, hethan, canhbao, lan and favor from adapter_things by the same position. adapter_things is probably built from the full, unfiltered list. Once a search has narrowed the grid, position po in the grid no longer matches position po in that adapter, so the detail screen gets a mix: the right id with the wrong item's fields. The fix is to take every field from the tile's HashMap through KEY_TD, KEY_CD, KEY_ICON and the other keys, since that map is what was actually tapped. Re-querying the database by id would also work, but the map already holds every field the intent needs.

The photo bug comes from pathavatarcopy being a field shared by opening a thing and adding one. Opening a thing sets it to that thing's icon. The add dialog sets ed5 to "1" and other defaults but never clears the path, so saving stores the stale photo. I'll clear pathavatarcopy to "" where the add dialog sets its defaults. Choosing a photo inside the dialog should still set it afterward, but that flow still needs a look.

In ThingsTabTest, the first test types "O" into the SearchView, switches to the grid and taps position 2. It checks that the started intent carries "Towel" and an expiry of Host.inDays(10). The second test inserts "Lamp" with a photo path through Database_things and relaunches. It opens the Lamp row in the list, then adds "mug". It asserts that the saved record has the capitalised title "Mug" and an empty photo field. Both tests depend on the Host fixture's seed order, which I'll keep in mind.